A handful of user-facing strings, such as the points history activation and expiry labels, order total, sign-up code messages, rewards texts and contact form messages, use an `sc_` resource naming style. The rest of the app uses the `Name_st` convention. Bring these in line so every string follows one convention and is easy to find and translate.

Right now the points history adapter fills its activation and expiry lines through `R.string.sc_activation_date` and `R.string.sc_expiry_date`, passing the date as a format argument. Other screens do the same with their own `sc_` keys: the order history total, the SMS code sent and resent messages in SignUp, the wallet balance and title, redeemed-on, contact validation and confirmation, and the redeem dialogs. Nearby keys like `ContactUs_st` and `cancel_st` follow the other style. I'll rename the keys to `ActivationDate_st`, `ExpiryDate_st` and so on, rather than keep the old names as aliases, which would leave duplicate entries.

The resource definitions themselves still need renaming in the values files, probably including any translated folders. Each renamed string must keep its placeholder, because callers still pass a date, points count, phone number or total. Every reference has to move in the same step or the build breaks. That includes the Robolectric tests that compare toast, dialog and error text against the resource. Those assertions should resolve the new names and still match what is displayed.